The reminder screen talks to the time picker through names that say nothing: a type called `e`, a listener interface `e.c`, and methods `a(...)` for creating the dialog, showing it and receiving the picked time. The checkbox callback's flag is just `b`. Anyone reading or testing the reminder code has to guess what each call does. The picker, its listener and its callback should have descriptive names, and tests should call the time-set callback by a readable name. The reminder behaviour itself should stay exactly the same.

Right now `ReminderFragment` implements `com.sleepbot.datetimepicker.time.e.c`. It holds a field of type `e`, built with `e.a(this, hour, minute, false, false)` from the current hour and minute. When the checkbox is ticked it calls `timePickerDialog.a(...)` with the support fragment manager and the tag "show Time". When it is unticked it cancels the reminder intent on the `AlarmManager`. The picked time comes back through an override named `a(RadialPickerLayout, int, int)`. The logic is fine. The problem is only that `e`, `c` and `a` are unclear, so the three different `a` calls look alike even though they mean create, show and callback.

I want to use proper names throughout: `TimePickerDialog` for the type, `TimePickerDialog.OnTimeSetListener` for the interface, `newInstance` to build the dialog, `show` to display it, and `onTimeSet` for the callback. I also want to rename the `b` flag to `isChecked`. A local alias or wrapper around the odd names would hide them in this file but leave them everywhere else. So the picker classes themselves probably need these names, and that part still needs a look. The arguments passed, the "show Time" tag, the callback signature and the alarm-cancel branch all stay as they are.

`ReminderTest` has to follow. It should assert that the fragment found under "show Time" is a `TimePickerDialog`, and drive the flow with `f.onTimeSet(null, 7, 45)` and `f.onTimeSet(null, 0, 0)`. It should still check that an alarm gets scheduled, which pins down that only the names changed and the behaviour did not.